The kitchen bill list wiring in the UI update observer is hard to follow. Item clicks go through a generic delegating callback chosen by the bare number 6, and the adapter's list setter and listener field have unclear names. Anyone reading it has to trace other classes to learn that a click toggles that row's selection. I want the click, the data load and the selection-change listener to be readable where they are set up, with no change in behaviour.

Right now each emission builds a new BillSummaryAdapter. Its itemCallback is a DelegatingCallback built with the adapter and the index 6, which probably switches on that index to decide what to do. I then set a layout manager and decoration, attach the adapter, call setSelectedAreas with the incoming areas, assign a CountHolder to selectionChangeListener, and read getSelectedTypes into kitchenItem's page list. The indirection through an index-selected callback is the only confusing part. I'd rather register a lambda directly on the adapter that toggles the clicked position's selection. Keeping another case in the switch would leave the meaning hidden. I'm also moving to the adapter's clearer names, setList and listener, and the DelegatingCallback import goes away. Related cleanups elsewhere remove unused flag reads and replace the opaque r call on the refresh layout with finishRefresh.

The main risk is that setList does not treat the incoming areas the way setSelectedAreas did. getSelectedTypes is read after it, once the CountHolder is assigned, so the page list depends on that. I'll also keep the order where the CountHolder is assigned after the list is loaded. Whether the initial load notifies the listener depends on that order, and it needs a look inside the adapter. A test should check three things: clicking a row toggles only that row's selection, the count holder is notified on a toggle, and after an emission the page list equals the selected types derived from the incoming areas.